The feed screen's view model no longer lines up with ActiveZipTracker. The tracker now exposes the active zip through a function, and the follow-me zip through a non-nullable String with a setter. The feed view model should read and set zips this way, so it builds again and stays consistent.

FeedViewModel touches ActiveZipTracker's zips in two places. After waiting up to 10000 ms for shouldWaitForCurrentZipUpdate to clear, it reads the activeZip property and passes it to reloadFeedIfInfoIsOutdated with shouldShowLoading = true. In the location-update path, it assigns newZip straight to the followMeZip property before calling loadFeed. The tracker now replaces the activeZip getter with getActiveZip(). It also makes followMeZip a non-null String, and userManuallyInputtedZip no longer wraps its read in orEmpty(). So both call sites need updating: I call getActiveZip() and hand newZip to setFollowMeZip.

From Kotlin, a `var` property is assigned with `=`, not through a setFollowMeZip call. So I still need to confirm that the tracker really offers a setFollowMeZip function. newZip must also be non-null now, or be checked where it is produced. The wait-then-reload order stays the same. A test should pin down two things: a reload after the wait uses the manual zip when one is set, and a location update stores newZip before loadFeed runs.